The watchers ("Watched") and likers ("Liked") tests for a non-VIP user only check that the fourth row's "see more" bar is visible. That does not prove the blank entry looks right. The bar could be visible yet sit under the row's other views, be shorter than the row, or have no background, so the empty name and avatar of the blank entry would show through. The tests should require that this row shows only the see-more bar, covering the whole row, so that a layout regression in jobs 38 and 39 is caught.

Today both non-VIP tests, watchersNonVip and the likers one, take the fourth row from VideoScenario.rows and assert only that rl_see_more is View.VISIBLE. The watcher test then clicks tv_see_more and expects the buy tip. For the blank fourth entry, the intent is that the user sees nothing but the bar. Visibility alone is not enough: the other views of the row can still draw on top of it or around it.

I'll put the stronger check in one private helper and call it from both tests, so the two stay in step. The helper asserts four things. First, the bar is visible. Second, it is the row's last child, since in a ViewGroup the last child draws on top of the others. Third, its height equals the row's height. Fourth, it has a non-null background, so it hides what lies beneath. The helper casts the row to ViewGroup, which needs new imports for ViewGroup and assertNotNull. The row root is presumably a ViewGroup, because it holds rl_see_more and tv_name. I compare heights only, not widths; the bar could in principle be narrower than the row, and this check would not catch that. The height check also assumes the rows have been laid out. If they haven't, both heights are 0 and the check passes without testing anything. That needs a look at how rows are measured under Robolectric.

The helper's assertions will probably fail until the row layout itself changes: the bar has to move to the end of the row, match the parent's height, and get a background. The driver's settle() also now waits until RxJava and app threads are idle twice in a row. That likely makes the fetched lists stable before these layout checks run.